The Monday week report goes wrong when the week includes a weight typed in through home's weight dialog. That entry stores weight and BMI but no body fat and no BMR, and the report probably treats those blanks as real zeros, so the fat trend and BMR come out wrong. Weight change and BMI should still count every entry, including manual ones. Fat change and BMR should come only from scale weighings that carry those values.

A manual entry saves body fat and BMR as zero. The report code most likely reads its first and last records blindly, so a manual entry at either end can turn the fat change into a large false swing and show a BMR of 0. I would rather not drop manual records altogether. Their weight and BMI are genuine: the weight change should run from 76.5 to 74.0 kg, giving -2.5kg, and BMI should come from the latest entry, 24.2. The rule is per field. Any record counts for weight and BMI. Only records with a non-zero body fat rate count for fat change, and only records with a non-zero BMR count for BMR. Deciding this per field, rather than per record, keeps the data that is real.

To test this, the `AppRun.weigh` helper needs a way to carry BMR. I will add an overload that takes `bmr`, and the existing four-argument form will pass 0, which matches what a manual save looks like. The test then places a manual entry last in the week. It pins the fat trend to the two scale weighings: 75.0 × 20.50 % − 76.5 × 21.00 % = −690 g. It pins BMR to 1680 from the latest scale weighing, and weight change and BMI to the manual entry. A week with no scale weighings at all still needs a look, to decide what the fat and BMR fields should show.